When a box is grabbed, the grab is rewarded again on every repaint while the grab image is on screen, so a stray redraw adds extra score, time and clicks. Also, when a finished game earns no top-ten place and returns to the splash, the next game inherits the old level and hidden boxes instead of starting fresh.

In the paint code, the branch that draws the grab image sets late to true and then adds to click, time and score each time it runs. Paint runs whenever the screen is redrawn, such as after a key press, so a single grab is counted once per repaint until the next move clears the box. I am guarding the reward with the existing late flag, so only the first paint after the grab counts it. That is smaller than moving the scoring into the key handler, and it keeps the "drop a new one after a breath" behaviour. late is probably reset when the next box drops, which still needs a check. A test should grab a box, force a redraw with another key, and assert that the score stays at one grab's worth and that click changes only once.

In the game-over key handling, the path with no score and no place sets gamestate to 1, the splash, without resetting the game. As a result, level and box visibility carry over. Calling hazir() there resets them. The test should raise the level, hide a box, end the game and check that level is back to 0 and the box is visible again. Elsewhere, restarting and resuming must not leave two game threads running.